The purse list crashes while rendering a recharge item whose bonus diamond count is missing. The row should show the total of base and bonus diamonds, counting a missing bonus as zero, so entries without a gift still display their diamond amount.

In the purse list adapter, the tvNickName text for a diamond package is built as getDiamondNum() plus getGiveDiamondNum(), followed by an empty string. The numbers are summed first, so 100 plus 20 reads "120". getGiveDiamondNum() can evidently return null, which means it is a boxed Integer. Unboxing it in the arithmetic then throws a NullPointerException when an entity has no gift value, and the list fails to bind.

The smallest fix is to treat a null bonus as 0 right where the sum is built. I keep the integer addition ahead of the string append, so the displayed total stays the same for complete entries. I'm leaving getDiamondNum() alone. Whether it can also be null, and whether a default belongs in the entity instead, still needs a look. A test should bind an entity with a null bonus and expect only the base count, and bind 100 plus 20 and expect "120".